The payment banner adapter picks its backgrounds, status chip drawables, end icons and status labels with raw integer resource IDs. Those numbers are assigned anew at build time, so any resource added or removed elsewhere can leave the KYC/KYB banner showing the wrong image or text, or crashing when a resource can't be found. The same thing happens in several other screens and helpers. Every banner state (pending, rejected, approved, required) should keep its current look, but each resource should be referenced by name so the code stays correct across builds and can be read and reviewed.

Right now the adapter's bind logic branches on `KycStatus` and then `KybStatus`. Each branch sets `bannerLayout`'s background and the title and message from `RemoteConfigUtils.getConfig()`, and the pending, rejected and approved branches also set the `tvVerificationStatus` text, background and end compound drawable. Every resource in that logic is a bare integer such as 2131230968 or 2131952901. Nothing in the code ties those numbers to a resource. They only work while the generated ID table happens to line up with them. Once the resource set shifts, a pending banner could get a rejected background, or `getString` could throw.

The fix is to swap each literal for its symbolic `R.drawable` / `R.string` reference and import `com.garlazo.R`. The adapter lives in `com.garlazo.activities.payment`, so the app's R class isn't picked up implicitly and the import is needed. I'm not changing anything else. The `when` structure stays as it is, along with the remote-config titles and messages, the `setVisible`/`setGone` calls on the status view and progress bar, and the first-shown bookkeeping in the approved branch. A layer of named constants inside the adapter would just rename the same fragile numbers. Only generated R fields actually follow the build.

The mapping has to be exact and consistent, and the branches share resources. The pending KYC, pending KYB, KYB verified, KYB required and KYC required branches all use the same banner background. Only the rejected branches use a different one. Pending uses one label/chip/icon trio, rejected another, approved a third. So each distinct number must map to one name everywhere it appears, including in the other activities and extension helpers that use the same IDs. For example, the back-arrow drawable is shared by `SearchBankAccountActivity` and `setupActivityTitleBar`, and one background colour is shared by `PaymentInputPageActivity` and `styleOutlinedAltButton`. If two numbers end up under one name, or one number under two names, that is a real visual change, not a refactor.

There are a few edge cases. `setCompoundDrawables(end = …)` is a project extension taking an Int drawable ID, so passing an `R.drawable` field keeps its contract. I need to confirm that each name I use, like `payment_banner_icon_5` or `payment_banner_text_2`, actually resolves in the app module's R class. It must not clash with `com.garlazo.ui_component.R`, which elsewhere is referenced fully qualified. I should keep that qualification rather than import both. The comments about pending KYC/KYB sharing one look and only `KycStatus.REJECTED` being matched remain accurate, since the branching itself is untouched.

Beyond this file, the same pattern sits in `PaymentInputPageActivity`, `SearchBankAccountActivity`, the shared extensions (Glide placeholders, button styling, `formatShortAmount` format strings, `setTextOrPlaceholder`), and `BusinessCardActivity`. The last one includes `setContentView` and the default stored under "BIZ_CARD_TEMPLATE". That default is worth a look: it is persisted as an int in preferences, so a saved value from an earlier build is still a raw ID. Converting the default doesn't fix values already stored. Other files likely need the same treatment, so I'll search for remaining 2131-prefixed literals across the project.

For testing, a Robolectric test on the banner view holder should bind each status combination: KYC pending and manual pending, KYC rejected, KYB pending, KYB rejected and manually rejected, KYB verified and manually verified, KYB fallback, and the KYC fallback. It should assert the verification label text against `getString` on the expected string resource, plus the visibility of `tvVerificationStatus` and `progressBar`. A simple build check that fails on any remaining integer literal in the generated resource range would keep this from creeping back.